Logging in from the page does not report back. Both the anonymous IAM login and logging in as a given user should tell their caller how they ended: success or failure for the anonymous one, and the customer info plus whether the user is new for the other.

This file holds small adapter classes such as LogMessageSupplier. They turn a call from the runtime into a typed Kotlin call. Nothing here serves login, so the plugin has no way to receive either login's result. The plugin is probably going to import purchases.LoginResult for its logIn path.

I'll add two adapters in the same style. One extends runtime.Lambda with arity 1 and forwards its argument, cast to Boolean, to onDone. The other extends runtime.LambdaReference with arity 2 and forwards a CustomerInfo and a Boolean created flag to onResult. Both return Unit. I'm subclassing the runtime types instead of passing plain Kotlin lambdas because the callers probably expect those types and their arity. That needs a look at the call sites.

The casts are checked at runtime, so a null or wrongly typed argument throws. The callers must always pass a real Boolean and a real CustomerInfo.

Tests should pin down four things. True and false reach onDone unchanged. The CustomerInfo and created flag reach onResult in order. Both invoke methods return Unit. Each adapter reports the arity it declares.